The flow helpers in FlowUtils take and return raw MutableStateFlow and StateFlow types. Java callers lose the element type and can't keep typed fields. The Kotlin player code calls a name that the helpers lack. I want typed helpers, callable the way both the Java and the Kotlin code already call them.

Right now mutableStateFlow takes an Object and returns a raw MutableStateFlow. asStateFlow takes a raw MutableStateFlow and returns a raw StateFlow. Both just delegate to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. In the Java controller this forces untyped fields. Meanwhile the Kotlin TtsPlayer calls FlowUtils.stateFlow(...), and no such method exists yet. The fix is to make both helpers generic in T, so typed fields like MutableStateFlow<Boolean> and StateFlow<Boolean> compile without casts.

I considered renaming asStateFlow to stateFlow. But the Java controller still calls FlowUtils.asStateFlow, so I keep it and add stateFlow as a second entry point that delegates the same way. That keeps both callers compiling without touching every call site. One edge case is mutableStateFlow(null) for the title and subtitle. T then has to be inferred from the assignment target, and that inference probably works. A test should check two things. A value set on the mutable flow must show through both the asStateFlow and the stateFlow views. Inference must give Boolean for Boolean.FALSE.